Localiser's factories that turn a locale plus a date or time setting into a format have names that read like value accessors. They sit awkwardly beside its formatting calls, now that clock formatting is just called `time`. FormatSettings should build its date and time formats through clearly named factories, with every constructor behaving exactly as before, including when the time pattern is null.

FormatSettings has three secondary constructors that build date and time formats to feed the primary one. The first takes date and time format values with a DigitsSupplier. The second takes loosely typed date and time values with an optional Int currency setting. The third takes date and time patterns, where a null time pattern is passed through unchanged. Each resolves its date and time formats by calling Localiser.dateOf and Localiser.timeOf. Elsewhere Localiser's clock formatter is being renamed from formatClock to time, so a sibling called timeOf would sit next to time and be easy to mistake for it. The constructors need the factories that produce a format for a locale, and the names should say that.

I'm renaming the factories to dateFormatFor and timeFormatFor and updating all three delegations. I'm also updating the two comments that name them: the one saying date and time may be any value the factories accept, and the one saying a null time pattern is handed on as is. I'll point the call sites straight at the new names rather than keep the old ones as aliases, because aliases would leave the ambiguity in place. Argument order and the currency lambdas stay the same, so behaviour shouldn't move. Other callers of dateOf and timeOf still need a look, probably including Table2's handling of dateFormat and timeFormat. A test should check that each constructor yields the same date and time formats as before, and that a null time pattern still reaches the time factory unchanged.